The onboarding screens for designers, musicians, hosts and merchants are built the same way, but their view-model state uses different names for the same ideas. Designer state says `loading`, `error`, `submitting`, `hasPendingRequest`, `hasRejected` and `partnerHubStatus`. The other roles use their own mixes, such as `isPending`, `underReview` or `rejected`. This makes shared UI code and reviews harder and invites mistakes when moving between screens. I want the designer onboarding state to use the same field names as the other roles for loading, errors, submitting, the locked form, the rejection hint and hub status, with no change in behaviour.

Today the designer view model drives its state through `_state.update` calls. `load()` sets `loading = true` and clears `error`, then fetches `fetchDesignerOnboardingStatus()` on the IO dispatcher. On failure it sets `loading = false` and `error = e.message`. Applying the payload sets `isDesigner`, and it sets `hasPendingRequest` when the status is "pending" or "reviewing" and `hasRejected` when it is "rejected". It also stores `application` and `partnerHubStatus`, which comes from `resolvePartnerHubStatus(isDesigner = ..., applicationStatus = status)`. Submission runs a chain of validation checks, and each failure writes a Chinese message into `error`. The network call is wrapped in `submitting` true/false.

The other onboarding view models are moving to one vocabulary: `isLoading`, `errorMessage`, `isSubmitting`, `formLocked`, `showRejectedHint` and `hubStatus`. Designer is the worst outlier. It differs on almost every field, including `error` where musician and host already say `errorMessage`. The root cause is only naming drift. Each screen grew its own names for "the form can't be edited because an application is in flight" and "show the rejected notice". I'm naming these fields after what the UI does with them rather than after the backend status. That is why `hasPendingRequest` becomes `formLocked`, not something like `isPending`. For designer, the "reviewing" status also locks the form, so a status-based name would be misleading.

I considered pulling the common fields into a shared state type or interface that every role's state embeds. That would force a nested shape on every screen and a larger refactor of the composables. Renaming the fields in each flat data class gets the consistency at a fraction of the churn. Role-specific fields like `isDesigner` and `application` stay as they are. The `resolvePartnerHubStatus` helper's flag is called `isDesigner` at this call site. Its name probably suits only one role, so I'm renaming that argument to `isActive` and passing the same `payload.isDesigner == true` value.

This is a pure rename, so every condition must stay exactly as it is. "pending" and "reviewing" still both lock the form. Only "rejected" sets the hint. A null `isDesigner` still counts as false through the `== true` comparison. Every validation branch keeps its message text and order, down to the final `!agree` check. The only change in the validation chain is that the message now goes into `errorMessage`. The sequence of clearing `isSubmitting`, calling `onOk()` and then `load()` is unchanged. `e.message` can still be null on both failure paths.

Beyond this file, a few other places must change. The designer state data class needs its fields renamed. Every composable that reads `loading`, `error`, `submitting`, `hasPendingRequest`, `hasRejected` or `partnerHubStatus` needs updating. `resolvePartnerHubStatus` needs its parameter renamed, and any other callers that pass it by name need a look. Any tests or previews that build the state with named arguments will also stop compiling until they are updated, which helps flush out missed sites.

Tests should pin down the mapping from status to flags. "pending" and "reviewing" should give `formLocked` true and `showRejectedHint` false. "rejected" should give the reverse. A missing application should leave both false. A fetch failure should set `isLoading` false and put the exception message into `errorMessage`. One validation case, such as an invalid phone like "12812345678", should leave the expected text in `errorMessage` and never start a submit. A successful submit should end with `isSubmitting` false and `onOk` invoked.